After browsing into a letter's detail screen from the alphabet tab and then choosing the Home tab, earlier screens are probably left behind. Back from the new home screen should leave the app, not step through stale alphabet screens, and only one screen should sit in the main frame.

When the home content finishes loading on the Home tab, HomeActivity shows the fresh HomeFragment through displaySelectedFragment(homeFragment, false). With isBack false, the back stack is left as it is. So anything stacked while browsing, probably the alphabet detail screen, survives the tab switch. The method's own javadoc says isBack true clears the whole back stack first. Passing true from the Home tab is the smallest fix, and it uses the reset the method already offers. Special handling in the activity's back press is not needed. The first load keeps passing false, since nothing is stacked yet. I'll update the javadoc line that claims every caller passes false.

The test should reach the detail screen, not just the alphabet list, so a stacked entry exists. It taps row 2 of alphabet_recyclerView and checks that AlphabetDetailFragment is shown. It then switches to Home and checks the HomeFragment is a new instance. It opens a conversation, and back should return to HomeFragment. A second back should finish the activity. Exactly one fragment should have the frame's id, which pins down that nothing piles up in the frame.